The bottom-sheet dialog base class can only wrap its content or use a fixed height. Some dialogs need to open at the full height of the screen. Callers that hold a platform (android.app) fragment manager also have no way to show these dialogs. I want subclasses to be able to ask for full height, and I want those callers to compile against an overload that subclasses can implement.

Right now BaseBottomDialog's window setup makes the width MATCH_PARENT. The height is getHeight() when that is positive and WRAP_CONTENT otherwise, and the gravity is BOTTOM. Nothing lets a subclass ask for the window to fill the screen. I'll add a protected boolean isFullHeight. A subclass sets it in bindView, before the window attributes are applied. When it is set, it wins over getHeight() and the height becomes MATCH_PARENT. When it is not set, the old positive-height-or-wrap rule applies unchanged. I chose a flag over overriding getHeight() because a pixel value can't express MATCH_PARENT, given how the positive check works. I should check that bindView really runs before the attributes are set. If it doesn't, the flag would be read too late.

The existing show() takes a support FragmentManager and commits through a transaction with commitAllowingStateLoss. A platform android.app.FragmentManager can't host this support DialogFragment. So the new overload is an empty public method that subclasses override. In the base class it does nothing, which means callers of a subclass that doesn't override it get no dialog. Tests should cover both cases: MATCH_PARENT height when the flag is set, and the old behaviour when it isn't.